Calendar properties such as REQUEST-STATUS can only take their value at construction time, so generic code cannot update a property's text after it has been created. Each property should expose a settable value with the same parsing rules its constructor already applies.

Today RequestStatus extends VProperty and takes a ParameterList. Its constructor splits the text on ';' with StringTokenizerIterator and fills the status code, description and extra data in that order. Missing parts stay null and any parts past the third are dropped. getValue is package-private, and nothing lets the value be replaced later. The sibling properties (ICalAction, Attendee, Priority, ICalStatus and others) are moving to a CalendarProperty base that takes AddressAttributes and probably declares protected getValue and setValue, so RequestStatus has to follow: change the base class and the constructor's parameter type, and make getValue protected final.

I will move the tokenizing out of the constructor into a protected final setValue and have the constructor call it. That way construction and later assignment share one parsing path, the same way Attendee already works, and I avoid a second copy of the split logic. One edge case needs care. If setValue can be called on an existing object, it should probably reset all three fields first, so that a shorter value does not keep the old description or extra data. Whether it needs to also depends on how the field declarations initialize them, which still needs a look. Tests should cover values with one, two, three and four parts, then check what getValue returns and that a second setValue overwrites the first.